The dialog listeners refer to the AppCompat dialog class by an unclear name, b_2. Some helper calls also use vague names like value(). This makes the click handlers hard to read and hard to check. They should use AlertDialog and descriptive helper names, and behave exactly as they do now.

CancelListener stores its dialog as androidx.appcompat.app.b_2. It passes that same type through its constructor and returns it from getDialog. Its guards call ImageUtils.value() and PurchaseHelper.value(), and those names say nothing about what they return. I want the field, constructor parameter and getDialog return type to name androidx.appcompat.app.AlertDialog instead. The guards should call ImageUtils.getOffset() and PurchaseHelper.xorMask(). The comparisons stay exactly as they are: getDialog checks > 0, setScanning checks > 0, and getMain checks >= 0. The null-return paths and the ActivityMain.access$1000 call are untouched.

This is a rename, not a change in behaviour. So the type and the helpers have to be renamed across the project at the same time. DismissListener, ConfirmListener, DialogDismissListener, RadioFilterListener and VpnStarterListener all refer to b_2 as well. I rename the declarations rather than add aliases, so no old name is left behind. A build that compiles is the main check. A test should pin down that getDialog and getMain still return null when their guard fails.